The interstitial ad manager is written against types and methods with unclear names (p4.a_2, f4.e_2 and its inner builder, and calls like b, c and e) rather than the Google Mobile Ads interstitial API it actually drives. It also refers to the ad config and countdown timer by package and class names that the rest of the ads code is moving away from. The manager should read as plain Mobile Ads code and use the same config and timer types as the rewarded managers. That keeps it maintainable and compiling alongside them, with loading, showing and timer-cancel behaviour unchanged.

Today the manager keeps a single shared interstitial in loadedAd, typed as p4.a_2, together with the isAdShowing and isAdLoading flags. To load, it builds a request through f4.e_2 and its nested builder, reads the ad unit id from the "GlobalAdPrefs_v25" preferences, sets isAdLoading, and calls p4.a_2.b with an InterstitialLoadCallback. To show, it attaches an InterstitialShowCallback through c(...), sets isAdShowing, and then calls e(activity). The cancel path reads AdConfig.countdownTimer as an AdCountdownTimer, cancels it, removes message 1 from its handler and marks it cancelled. None of these names say what they are. From how they are used, they are clearly the interstitial ad, the ad request and its builder, the static load call, the full-screen content callback setter and show.

The neighbouring code is being moved onto the real SDK types. InterstitialLoadCallback now extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The rewarded and rewarded-interstitial managers use AdRequest.Builder, the typed load calls and FullScreenContentCallback, and they import config.AdConfig and app.timer.AdTimer. So I type loadedAd and the local ad variables as InterstitialAd, and build the request with new AdRequest.Builder().build(). Passing the builder to a constructor is what build() does, so this form is equivalent. I load through InterstitialAd.load and show through setFullScreenContentCallback and show. I also switch the config import to config.AdConfig and the timer local type to AdTimer, matching the other managers.

What must not move is the ordering. The show callback is still attached before show so that close and failure reach onComplete, and isAdShowing is still set before show so concurrent callers back off. isAdLoading is still set before load. The InterstitialAd.class.getClass() statement is a no-op. I keep it rather than widen the change. InterstitialShowCallback is handed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback with the SDK's method names, and I need to check that. I also have to confirm that AdConfig.countdownTimer is declared as AdTimer and that AdTimer still exposes handler and cancelled.

A test should pin down three things. After a successful load, loadedAd holds the ad and isAdLoading is false. On show, the callback is set before show(activity) is called and isAdShowing is already true. Cancelling the timer removes message 1 from its handler and sets cancelled.